When the full-image screen is opened with a local file that cannot be decoded, the image area stays blank and nothing tells the user why. A failed load should leave the view empty but show a brief message saying the image could not be loaded, so users are not left puzzled.

In FullImageActivity, a remote URL goes through Picasso, while a local path in imageUri is decoded with BitmapLoader.decodeScaledBitmap to fit within 4096 x 4096 and set on the TouchImageView. That decode sits in a try block whose catch on Exception is empty, so any failure, such as a missing or unreadable file or a decode error, is swallowed. The view stays empty, and the existing comment says as much. From the user's side it just looks broken.

The lightest fix is a Toast reading "Unable to load image" inside that catch, shown with LENGTH_LONG. I am not closing the activity, because the description text may still be useful on its own. I will update the comment so it no longer describes the failure as silent. The Picasso branch is a separate path and stays as it is. A test should pass a nonexistent local path and check that the toast appears and the image view is still empty. It should also check that a valid file shows no toast.